Screens opened under an earlier test host keep hearing local broadcasts meant for a later one, because the local broadcast manager lives past a host's lifetime. Each test must reset it by hand. A fresh host should behave like a fresh process, hearing no old receivers.

Right now AndroidHost's constructor sets up the media player info provider, the async task executor and the bindable services. It does nothing about LocalBroadcastManager, which is a process-wide singleton held in its static mInstance. Each AndroidHost stands for a new process, but the singleton survives across hosts. So receivers registered by screens launched under an earlier host still get broadcasts sent under the next one. PlaylistManagerJobsTest works around this with an @After hook, forgetReceivers, which it also calls at the top of listen.

I'd rather put the reset in the AndroidHost constructor, next to the other per-process setup, with ReflectionHelpers.setStaticField on mInstance. Every test then gets the reset without remembering it. The test can drop forgetReceivers, its @After, and its own ReflectionHelpers import. The reset has to run before anything calls getInstance for the new host. A test should pin down that a broadcast sent under a new host reaches only receivers registered after that host was made.